Feeds whose category has sub-categories need a horizontal bar of selectable sub-category chips at the top of the list. Today the header slot for that kind of header builds a plain category header view, which gives nothing to put a scrollable chip list into. The header should offer one, so users can switch sub-categories from inside the feed.

In the view holder factory, header type 106 currently constructs a CategoryHeaderView and wraps it in a FeedViewHolder. The new sub-category controller registers its header under that same type, 106 (its HEADER_TYPE), and expects the view it gets back to be a SubCategoryLayout. It casts to that class and calls getSubCategoryRecycleView() to attach a horizontal LinearLayoutManager and its chip adapter. If the factory still built a CategoryHeaderView, that cast would fail. So I swap the construction to new SubCategoryLayout(context) and update the import. The FeedViewHolder wrapping stays the same, and so do the other view types.

I am keeping the type number rather than adding a new one. That way the factory and the controller agree on it without touching the other header cases. I still need to check whether anything else relies on CategoryHeaderView for type 106.

A test should inflate type 106 and assert that the holder's view is a SubCategoryLayout with a non-null recycler. Binding should then show one chip per sub-category, with mSubCategoryPos selected.